The Oppo ad integration spells out Android platform values by hand. Permission names are typed as raw strings, "granted" is checked against a bare 0, the settings screen action is a literal string, the toast duration is a bare 1, and the API level check compares against 23. Readers need the nearby comments to decode these, and a typo in a permission string would fail silently. Please make this code say what it means using the platform's named values. Runtime behaviour must not change, and this should match the same cleanup being done across the other SDK modules.

Today OppoAd uses raw values in three places. In the permission branch before `load()`, it checks `activity.checkSelfPermission("android.permission.READ_PHONE_STATE") != 0` and the same for WRITE_EXTERNAL_STORAGE, and adds the raw strings to `lackedPermission`. In the result handler for request code 100994, it shows a toast with duration `1` and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". In `hasNecessaryPMSGranted`, it compares `Build.VERSION.SDK_INT < 23` and both `ActivityCompat.checkSelfPermission` results against `0`. Some of the comments exist only to explain these numbers. One says a result other than 0 means not granted, one says duration 1 is LENGTH_LONG, and one says granted is 0. That shows the code doesn't carry its own meaning.

The fix is a straight swap to the framework constants. I'll use `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Build.VERSION_CODES.M`. Each has exactly the value the literal had, so behaviour is identical. That needs imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`. Once the constants speak for themselves, I'll trim the comments that only decoded the literals. I'll keep the note that the settings page opens after the toast, and the note on how `||` and `&&` bind. The toast message text stays exactly as it is, and so does the request code 100994 and the `package:` URI built from `getPackageName()`.

I could instead pull the two permissions into a shared array and loop over it, or collapse the two permission checks into one helper. That would change the structure of both methods, not just their vocabulary. The goal here is a pure readability pass with no change in behaviour, in line with the parallel edits elsewhere. Examples are `Build.VERSION_CODES.KITKAT` in the splash dialog, `@TargetApi(Build.VERSION_CODES.M)` in AliAd, and `Manifest.permission.*` plus `ResultCode.SUCCESS.getCode()` in BaseSdk. So a one-for-one replacement is the right size.

The edge case to watch is operator precedence in `hasNecessaryPMSGranted`. The expression is `A || B && C`, which means `A || (B && C)`. It is true below API 23, and otherwise true only when both permissions are granted. When I break the long line, I must keep exactly that grouping and add no parentheses that change it. Placing the `&&` at the start of the continuation line keeps it readable without altering meaning. I also need the comparison to stay a strict less-than against M, so API 23 itself still goes through the permission checks.

A test should pin down the unchanged behaviour. `hasNecessaryPMSGranted` should return true on a pre-M SDK, true on M or later with both permissions granted, and false when either is denied. The lacked-permission list should contain the same permission strings as before when each is missing. The 100994 path should fire an Intent whose action equals the application-details settings action, with data `package:` plus the package name, and show a long toast. Any other raw permission strings or API numbers in the module probably deserve the same treatment, but that still needs a look.